When the ME grid stores items into an external inventory through a storage bus, the bus's own poll of that inventory later notices the new items and reports them to the grid again. The same insertion is counted twice. This confuses anything that reacts to items arriving. A crafting request waiting for two items drops to zero after only one arrives. Items the grid puts in or takes out through a bus should be reported once, so crafting requests and other listeners see the true amounts.

Right now the cached wrapper over a bus's inventory only reuses the bus's per-slot cache when converting stacks. Its addItems and extractItems go straight through to MEIInventoryWrapper, and the bus is never told. The bus polls the inventory, sees the contents have changed, and probably posts that difference to the grid as if something outside had done it. The grid has already accounted for its own insert, so the second report counts it again. A crafting request that subtracts arriving items then takes off too much.

The wrapper already holds the TileStorageBus as its cache, so I'll keep a plain reference to the bus and override addItems and extractItems. On add, the amount that actually went in is the input size minus whatever came back. If that is positive, I call bus.notifyAddItems with a copy of that size. On extract, I pass any non-null result to bus.notifyExtractItems. The bus can then fold these into its snapshot, and its next poll sees no difference for them. This is better than having the grid ignore bus reports, because real external changes must still come through. The edge cases are null input, a fully rejected insert, and a partial insert. None of them should over-report.

The test needs AutoCraftingTest's of and pattern helpers, so those become public. The test sets up a chest behind a bus and an interface with a silicon-from-quartz pattern next to a chest. It requests two silicon and grabs the controller's lastCraftingRequest. Then it inserts one silicon through the bus and ticks past the poll. It should pin down that the request still waits for exactly one.